In the main activity, the helper that asks the user to set a missing company or repair-station phone number is called DeleteDialog. Nothing gets deleted: it shows a "please set the phone number" prompt and opens the number editor. The misleading name makes the call sites and the onActivityResult comments hard to follow. It should be renamed to describe what it does. The same helper in the driver activity and in the one-key-call activity should get the same name. No behaviour should change.

Right now, in this activity, tapping the company or repair-station call option dials the stored number if there is one. If there isn't, it calls DeleteDialog with a title, the current value (ph1 or ph2), a prompt message and a type of 1 or 2. Per its comment, type 1 opens the company phone editor with request 600, type 2 opens the repair phone editor with 610, and any other type uses request code 0. onActivityResult then matches 600 and 610 back to those types. The code works. The problem is only the name, which suggests a delete confirmation and makes a reader stop to check. I'll rename it to askForPhone, since the helper prompts for a phone number before dialling.

A plain rename is enough. I won't restructure it or merge the copies across activities, because each activity keeps its own private helper, and the one in AkeyCallActivity has a different signature. That means updating both call sites here and the onActivityResult comment that refers to the method by name. The driver activity and AkeyCallActivity get the same treatment. In AkeyCallActivity the carIdText parameter is also misnamed, so it becomes currentPhone. The method is private, so nothing outside these classes calls it. There is no behaviour to test beyond checking that it still compiles and that the prompt still opens the editor with 600 or 610.